Three test classes each carry their own copy of the "reset to the main menu" step, and the copies have drifted. LobbyTest's copy neither unpauses the race nor clears gameInProgress. ScoresTest's copy does not unpause the race. Tests need one consistent way to return to the main menu with no game in progress.

Each of ScoresTest, SinglePlayerTest and LobbyTest sets the menu-reset step up by hand. On the midlet's thread it sets HorseRacing_M2.screenState to 19 and puts the menu on the display, then waits for screenState 2 with the menu current. Only SinglePlayerTest also clears raceCanvas.paused. LobbyTest's version also skips menu.gameInProgress. So a test can start with a paused race or a stale game-in-progress flag, depending on which class runs before it on the shared midlet.

I'll add one static helper next to startSinglePlayer in Game. It does the full reset: screenState 19, paused false, gameInProgress false, and the menu set as current. Then it waits for state 2. The ScoresTest and SinglePlayerTest @Before methods and LobbyTest's two calls will use it, and LobbyTest's private copy goes away. Taking the most complete variant, rather than the minimal one, is what makes the reset independent of test order. A test should confirm that the menu comes up on a fresh start even after a single-player test left a race paused.